Material allocation picks the wrong custom cost-driver bills for a period, so allocation values can be off. Today a driver bill counts when it is audited and its date range touches the period. This admits a version that expired exactly on the period's first day. It also ignores whether the bill ever took effect and which cost account it belongs to. Allocation should use only driver bills of the same cost account that actually took effect (effective or since expired) and whose validity covers the period.

Right now getDriverValues in MatAllocHelper filters sca_diycostdriver by cost driver, org, cost center, billstatus "C" and getEffectDateFilter. That date filter keeps rows whose expdate is >= the period's begin date. A version that expired exactly when the period began therefore still contributes quantities. Audit status says nothing about whether the bill ever took effect, so I will filter on effectstatus in E or F instead. F keeps bills that were effective during the period but have expired since. I will also match costaccount, so that another book's drivers don't mix in. The expdate comparison becomes strict. The query also reads a header-level costobject/qty fallback, and I will drop it. Values now come only from entryentity rows, keyed by the entry's cost object. The Javadoc comments need to be updated to match.

The test should load three bills for cost center 41 and cost account 21. D701 starts unaffected, the test runs the effect operation on it, and it is the only one that should count. D702 is status A with quantities 50/50 and never took effect. D703 is status F with an expdate that falls on the period's begin date, assuming that period starts 2024-01-01. After op_allocate on bill 501, the amount of 100.00 should split 75/25 on values 3 and 1. If either wrong bill leaked in, the ratios would clearly change.